Screen logic that has no view of its own, such as a part that only holds an item binder, gets no load or unload signal from its controller today. Its AutoDispose subscriptions are never ended when the controller detaches, so they outlive the screen. They should end on detach and restart cleanly on reattach.

Right now BaseController's attach path calls didLoad on the presenter only when it is a BasePresenter2, and its detach path completes the controller's own scope and calls willUnload only for a BasePresenter2. A presenter of any other type gets neither call. So view-less logic that wants to scope its subscriptions to the controller's lifetime has nothing that ends them. I plan to give such logic a small abstract base, ComponentBase, that is a ScopeProvider. It holds a CompletableSubject, completes it in willUnload, and replaces a completed one in didLoad. BaseController then needs an else-if branch for ComponentBase in each hook.

I keep ComponentBase apart from BasePresenter2 and do not fold it into that type, because these parts have no view. Checking BasePresenter2 first means a class that is somehow both still gets one call per hook, not two. A test should show three things. The scope completes on detach. A fresh, uncompleted scope is returned after reattach. The scope is not replaced by a didLoad that comes while it is still open.